Many Robolectric tests, among them the search view model test, the series and movies tests, the live TV test, the source status test and the sign-in test, each build their own Koin on the test Application with the app module, using the same four lines copied into every file. Build that Koin in one shared place, so tests stay short and a change to how it is set up happens once.

Right now SearchViewModel2Test.hiddenCategoryIsLeftOut builds its Koin with koinApplication, passing androidContext from ApplicationProvider.getApplicationContext<Application>() and modules(appModule), then reads .koin. SearchViewModel2Test, SeriesRepository3Test, LiveTvTest, MoviesTest, SourceStatusTest, SeriesDetailViewModelTest and SignInTest each repeat that block, along with its imports. The copies are identical, so a single top-level function in the com.galvimex.radiovision.android test package fits. That package already holds KoinReset, the lifecycle plugin that calls stopKoin. The function should return a fresh, standalone Koin rather than use startKoin. That keeps the current behaviour: each test gets its own container, separate from the global one RadioVisionApp starts.

In this file the body becomes appKoin(). I drop the imports for ApplicationProvider, appModule, androidContext and koinApplication. Application stays imported because the file still references it elsewhere, probably in a @Config annotation. The other test files get the same treatment, and where Application is no longer used its import goes too. The existing assertions are the check: if they still pass, the shared helper wires the same module onto the same Application.